The importer only works properly if someone first creates an instance, because that is what fills the land-code tables. Every extra instance adds the codes again. Several failures are also hidden or crash. A wrong database password is only printed, and so is a failed log write. A missing column, a task with no remark, or a task with no flow throws a null-pointer or index error. Choice lists match substrings instead of whole values, a plain "0" is rejected, a bare sign counts as an integer, and the phone pattern accepts commas. Callers need the static methods to work with no setup and to report failures reliably.

Right now the land-code arrays changeLandCodes and farmlandCodes are static, but the constructor is what fills them. Every caller, including the example program and the test setups, has to run new SqliteDataImporter() before calling static methods such as importDatabase. Each further instance appends the same codes again. The data is class-level, so I want it filled once when the class loads. That means a static initializer, with the two field declarations moved above it, because static initializers run in textual order and the block cannot use fields declared below it. I could instead fill the arrays lazily behind a guard, but that adds state for nothing. The throwaway instantiations in callers can then go, and the validator class gets the same treatment.

checkTableStructure catches SQLException and only prints the stack trace. With a wrong password the "file is not a database" error disappears, and the import carries on into confusing failures. I'll declare throws SQLException and rethrow it, so importDatabase surfaces the real cause. A test should assert that a wrong password gives an SQLException whose message contains "file is not a database". The log-file writer has the same problem with IOException: a lost log is silent. I'll throw EncryptException with a message saying the log write failed. Any callers that relied on the swallow still need a look.

Field validation reads obj and derives classify from it. When the column value is null, classify can stay unset, and later calls like classify.startsWith would fail. I'll return null, meaning no error, as soon as obj is null, before the type switch. Any required-field check that comes earlier in that method is probably unaffected, but I should confirm it. The choice-value test is wrong too. It checks column_choice_value.contains("," + classify) or contains(classify + ","). A one-element list with no comma never matches. A value that is only part of a listed token can still pass when it happens to sit next to a comma. Splitting on commas with StringUtils.split and checking exact membership fixes all three sites the same way.

The number checks have smaller slips. The leading-zero rule rejects anything that starts with "0" but not "0.", which also rejects a plain "0". I'll exempt the exact string "0". Values like "01" stay rejected. The integer regex uses \d*, so "-" or "+" alone counts as an integer. Changing it to \d+ requires at least one digit. The phone pattern [3,4,5,7,8,9] treats the commas as literal characters, so a comma in the second position passes. The class should just be [345789].

The gdjcph lookup does list.get(0).get("remark").toString(). That throws when the task row is missing, and throws a null-pointer error when remark is NULL. I'll treat an empty list as a null remark, and guard the null before calling isNotBlank. gdjcph then keeps its default. The flow lookup does flows.get(0) in the same way. An empty result should give an empty flow name, which matches neither the province-level nor the city-level suffix, so the level stays at its default. The f_name inside a row can still be null, which I leave as it is for now.

Tests should cover several things. The static methods should work with no prior instantiation. A wrong password should raise the SQLException. A review should not crash when remark is NULL or the task row is deleted. A single-value choice list should accept its one value, and near-miss values should be rejected. "0" should be accepted and "01" rejected. A lone sign should not pass as an integer.